When a firmware upgrade succeeds and the Feature Selector is not meant to be launched, the upgrade window closes, but the panel keeps running its "open Feature Selector" logic anyway. After a successful upgrade that closes the window, nothing more should happen.

In run(), a successful upgrade without launchSelector calls UpgradeFrame.current.dispose() and then drops out of the if/else. It falls through to the parent lookup and the option == 0 check. Since 0 means YES, it goes on into the branch that opens the Feature Selector. Whether that does anything depends on getParent() returning null after the frame is gone, and I would rather not rely on that. The simplest fix is to return right after the dispose. Resetting option or adding another flag would only keep the fall-through alive. The failure path and the launchSelector path still reach the selector logic as before.

The reboot comment in this panel is also stale. It describes the command-line reboot as passing 10. Upgrader now passes 10000 for both reboots, so the comment should say the two match.

A test should pin down three cases:
- A success without launchSelector disposes the frame and never touches the parent.
- A success with launchSelector still opens the selector.
- A failure answered YES still opens the selector.